The multi-case suspend continuation class doesn't build against the project's real APIs. Several of its bodies cast to helper types or call helper functions that don't match what the rest of the code base uses: settings, session data, channel iteration, flows, dialogs, dispatchers and the waveform view. The voice-to-text case also collects the wrong stream from the fragment's view model, so the countdown never reaches the fragment and a free listening session isn't stopped when its time runs out. I want every case to compile against the real types, keep its current behaviour, and have the voice-to-text case drive the countdown.

The class picks one body by caseId and runs it with firstArg, secondArg and the lambda input. Most bodies already do the right thing conceptually. The trouble is what they lean on. Case 2 casts to ConcatState, case 4 to ClickListener2, case 5 to ResultCallback, case 6 to DataFlow, and case 10 to DialogHandle through SheetUtils. Several cases go through wrapper objects: CoroutineBuilders.withContext with MainDispatcherHolder or IoDispatcherHolder, CoroutineBuilders.collectFlow, CoroutineUtils2.createScope, and CoroutineUtils2.ensureActive. Cases 3 and 5 also call coroutineContext() as a function, but on a CoroutineScope it is a property.

I'll point each case at the real type: SessionsRemoteSettings, SessionsSessionData, ChannelForEachInvocation, Flow<Any?> and android.app.Dialog. The wrappers become the kotlinx.coroutines calls they stand for: withContext with Dispatchers.Main or Dispatchers.IO, flow.collect, the CoroutineScope(context) factory and the ensureActive() extension on the context. In case 4 the launch call moves from CoroutineBuilders.launch to CoroutineLauncher.launch with the same argument shape, and the scope construction changes too. In case 10 the dismiss helper lives on AppUtils, and it takes a Dialog.

Case 1 currently builds a MutablePreferences through its constructor from a copied map. That constructor is probably not accessible from app code. toMutablePreferences() should give the same thing: a fresh mutable copy that the update block edits and that gets returned, leaving the input preferences untouched. The comment above it already describes that contract, so it stays true. In case 2, only the fallback for cacheDuration moves to SessionsRemoteSettings.defaultTimeout. The fetched timestamp and the other nullable values are passed through as before.

Case 7 calls binding.load on the waveform. The view's method that takes a path is setSampleFrom, so I use that instead. Case 16 is the one real behaviour change. It collects speechState, but the fragment's countdown is elapsedFlow on its view model. I'll collect elapsedFlow with SpeechStateTask, which becomes a FlowCollector<TimerState> that hands each state to the fragment. The fragment needs two additions: a getter for its view model, and a handler that returns early for premium users or when it isn't listening, and otherwise stops recognition and shows the time-up dialog once timeLeft is at or below zero. The exact type getSpeechViewModel returns, RecordingTimerViewModel, should be checked against the fragment's speechViewModel field.

I'll keep edge cases as they are. Case 3 still raises the error and returns null when the scope's context carries no TransactionElement. Case 5 still checks cancellation before taking each element, so a cancelled scope consumes nothing more. With the extension form, ensureActive throws on the context directly, and I believe that matches the old helper. Case 15 and the default case still switch dispatchers only after the duration is read or the audio is processed. The new imports include aliases such as TaskScope, RecordingLambda, VoiceBinding and ContextColorCompat. I'll make sure they resolve and don't clash with names already imported higher in the file.

For tests, I'd pin down that case 1 returns a preferences object carrying the block's edits while the input map is unchanged. For case 5, cancelling the scope before the loop should leave the element source unread. For case 16, emitting a TimerState with timeLeft of 0 while listening as a non-premium user should trigger the stop and the dialog. A positive timeLeft should do nothing, and so should a premium user, or a session that isn't listening. Beyond that, a successful build is the main check for the type and API replacements.